The mod's packets, such as PacketInstanceInfo, still derive from the general Packet base rather than the mod's own packet base. Packets arriving on the mod's custom payload channel should be found by id, read and handled like the rest, so server-driven screens and features work.

PacketInstanceInfo currently extends Packet and imports it from the unnamed package. The same holds for the password prompt, password change, name change, texture, update and warning packets. I want all of these mod packets to share the mod's packet base, gffgdtgftddtgfgf (an unclear name). Then the payload path can probably treat them uniformly: read the channel name, look up the id, decode the body and process it. The smallest and most consistent fix is to change the superclass and the import in every mod packet together. A bridge or adapter per packet would only repeat itself. Packet itself stays, because other code such as Packet.writeString still uses it. The bodies of the classes don't change, so PacketInstanceInfo keeps its asymmetric layout: write sends the type, plus coordinates and a byte for BEGIN_DUNGEON, while read expects the full TELEPORTER_INTERACT payload.

The remaining packets still need a look to confirm that their read, write and handle methods match what the new base declares. A test should send payloads on the "Norredex" channel and check several things. A known id (89, the advent calendar) must be read and applied. An unknown id such as 999 must be skipped without effect. Id 33 must open the password prompt. A truncated body must fail with "Failed handling packet". The "NorredexInit" channel must set otherFlag on the handler.